When the app starts on a plain JVM host, as under the Robolectric tests, ARouter finds no route groups. A route such as "/user/balance" then never resolves to its activity. UserManager is also not registered on the EventBus until something first touches it, so a UserNeedRefreshEvent posted early is dropped and the user is not refreshed. Application start should leave the router able to resolve the app's routes and ARouter's own routes on both device and JVM host. It should also leave UserManager listening on the bus, so navigation and user refresh work from the first screen.

Right now onCreate in PeaApp calls ARouter.init(this) and trusts ARouter to discover its generated route roots. It does that by scanning the installed dex files for the generated routes package. On a JVM host under Robolectric there are no dex files, so the scan finds nothing. LogisticsCenter.completion on a postcard for "/user/balance" then has no destination. UserManager is a lazily created singleton. It probably registers itself on the EventBus in its constructor, but nothing in application start creates it, so whether it listens depends on which screen touches it first.

For the routes, I don't want to change how ARouter scans, and I don't want a separate test-only Application. I can feed the generated roots in myself. ARouter$$Root$$app and ARouter$$Root$$arouterapi each fill a map from group name to IRouteGroup class through loadInto. For each entry I instantiate the group through its no-arg constructor and hand it to LogisticsCenter.addRouteGroupDynamic. I do this in a private registerRoutes() called just before ARouter.init, so the groups are in place as early as possible.

I'm not yet sure how addRouteGroupDynamic behaves when called before init, or when the dex scan on a device later registers the same groups. That still needs a look, to be certain a device build ends up with one clean set of routes rather than a failure. If reflection fails, I log under the "ARouter" tag and carry on rather than crash startup. This is broad: one failure stops the remaining groups in the loop. That is acceptable because the scan still covers devices. Any other module that generates its own root class would need adding to this list, and I'll check whether there is one.

For the event bus, calling UserManager.getSingleton() right after ARouter.init forces the registration at startup. I need to confirm the constructor has no dependency that isn't ready yet. The test should pin down two things after application start: that a postcard for "/user/balance" completes to BalanceActivity, and that EventBus reports UserManager's singleton as registered.